In the children's song player activity, the field holding the playlist page listener is named as if it were a progress listener. The name misleads anyone reading how the activity wires itself to the song playlist. It should be renamed to describe what it actually handles, with no change in behaviour.

The activity keeps a set of listener fields, each built from a Children-prefixed class. One of them is typed PageListListener and built from ChildrenPlaylistListener, yet it is called progressListener. The only other place it is used is the call to SongPlaylist.getInstance().setPageListener during setup. Its type, its implementation and the setter it goes to all speak of pages, so "progress" is simply wrong. I'll rename it pageListener to match setPageListener and the fields that are named after their role (selectListener, loopListener, clipListener).

The field is private, so the rename stays inside this class, and updating its one use in setup covers every reference I can find. I should still search the class once more for stray references, including comments. Nothing changes at runtime, so no new test is needed. It is enough that the activity compiles and still registers the same listener instance with the playlist.